The FAQ list screen still shows its loading state with the older LoadingBox component. The other document screens (the lounge and the single-FAQ screen) are moving to the shared DefaultProgressContent. The FAQ list should match them so loading looks the same everywhere in the document area.

Today FaqsScreenContent picks its content in a when block. The isLoading branch is checked before faqs.isEmpty(), so a full-screen LoadingBox(Modifier.fillMaxSize()) replaces the list even when earlier FAQs are already loaded. The lounge and single-FAQ screens are switching their LoadingBox calls to DefaultProgressContent at the same time. Leaving this screen alone would give it a different-looking indicator and keep a use of LoadingBox that the others no longer have.

The fix swaps the app.component.LoadingBox import for app.component.DefaultProgressContent and calls it with the same Modifier.fillMaxSize(). I keep the branch order, so loading still takes priority over the empty and list states. I still need to check that DefaultProgressContent accepts a Modifier the way LoadingBox did. A compose UI test should pin down that when isLoading is true the progress content shows and the list does not, even when FAQs are present.